The client mixin that adjusts view bobbing for morphed players still refers to the game renderer, the client, the pose stack and their members by opaque numbered names (class_757, class_310, field_4015, method_1561 and so on). The rest of the client code now uses readable names like Minecraft, PoseStack and GameRenderer. This mixin should use those same names so it builds and applies with the rest of the project. Its behaviour must stay the same: skip the normal bobbing only when a morph renderer handles the camera.

Today the mixin targets class_757, shadows a final field_4015 of type class_310, and injects at the head of bobView. It returns early unless field_4015.field_1724 is an IPlayerMorph. It also returns early unless the renderer found through method_1561().method_3953(...) is a PlayerMorphRenderer. After that it cancels the original only when renderCamera returns true. The logic is fine. The problem is that these numbered names no longer match the names the surrounding code now uses, such as PoseStack, MultiBufferSource and AbstractClientPlayer.

I will keep the control flow exactly as it is and only rename. The target becomes GameRenderer and the shadowed field becomes Minecraft minecraft. The parameter becomes PoseStack. The lookups become minecraft.player and minecraft.getEntityRenderDispatcher().getRenderer(minecraft.player). The injection name bobView stays as written. The cast through Object before the PlayerMorphRenderer check stays, because getRenderer's declared generic type probably would not allow the pattern match directly. A null player still falls out at the first instanceof, so there is no new edge case. The shadow annotation only works if the field name matches what the target class really declares. I still need to check that minecraft is that name under the mapping the build uses, and that bobView's parameters are still (PoseStack, float).

Other client files that still use numbered names probably need the same treatment, so I will sweep for them. A test should launch the client with mixins applied strictly and confirm that the shadow and the injection resolve. It should then confirm two things: bobbing is suppressed when the local player's renderer is a PlayerMorphRenderer whose renderCamera returns true, and it stays normal for an unmorphed player.